The adapter constructors in the firm-order package, and the other delegate adapters, take their vlayout layout helper as `com.alibaba.android.vlayout.c`. That single-letter type name is unclear and does not match the library's named `LayoutHelper` API. The constructors should take `LayoutHelper` so the code reads and compiles against the library as intended.

FirmOrderAddressAdapter imports `com.alibaba.android.vlayout.c` and declares its constructor parameter as `c helper`, passing it straight to `super(helper)` in BaseDelegateAdapter. It is unclear what `c` is meant to be. The other delegate adapters use the same type for the same purpose, either through the import or a fully qualified `com.alibaba.android.vlayout.c`. The intended type is vlayout's `LayoutHelper`. So I retype the import and the parameter as `LayoutHelper` and leave the body alone. It only forwards to super.

This only holds up if every adapter is switched together. Each sibling adapter gets the same edit: OrderAllCommentAdapter, ShopCartListAdapter, the goods-detail adapters, CondiTionItemServiceAdapter, and the rest. BaseDelegateAdapter's constructor probably needs to accept `LayoutHelper` as well, and I still need to check that. The call sites that build helpers and pass them in also need a look, so the types agree everywhere. In CondiTionItemServiceAdapter the parameter itself is named `c`. I keep that name, since only its type changes. A compile of the whole module is the real check. After that, a quick look at the firm-order screen confirms the address row still lays out and still opens AddressManagerActivity.